Activities built on BaseActivity give only the presenter type, so nothing at compile time links a screen's view interface to its presenter. BaseActivity should take both the view and presenter types, and every activity should declare both, so mismatches show up as compile errors.

SingleTopicCorrectActivity extends BaseActivity<SingleTopicCorrectPresenter> and implements ISingleTopicCorrectView. The base class knows the presenter type but not which view interface that presenter is bound to. The view is probably handed over as an untyped or cast reference, and an activity can pair with a presenter meant for another view without the compiler objecting. Many Kotlin activities go further and extend a raw BaseActivity() with no type arguments at all.

I'm making BaseActivity take two parameters, view first and presenter second, probably with the presenter bounded on the view. This activity then becomes BaseActivity<ISingleTopicCorrectView, SingleTopicCorrectPresenter>. I could have kept one parameter and inferred the view from the presenter's own generic type, but Java and Kotlin can't pull that out, so the view has to be named. Every subclass has to move at once. Screens without a real view get placeholders such as IBaseActView with DefPresenter or DefaultPresenter, or EmptyView with EmptyPresenter. I still need to check that SingleTopicCorrectPresenter's own declaration fits the new bound. A clean build of all modules is the real test.